Two Robolectric test classes, TimerActivityTest and RecordContentActivityTest, each keep a private copy of the same helpers for opening a navigation tab and finding a speedway's row in an area list. The copies have already drifted. The timer tests only wait for the speedway tab's list and assume its adapter is already set. The record tests also wait for the ranking tab and check for a missing adapter. These helpers should live once in the shared test base class, with the more careful behaviour, so every test opens tabs the same way.

Today each test class builds a NavigationActivity from an Intent carrying NavigationActivity.TAB_INDEX, the same way MainActivity's TabHost gives it to a tab. Then it waits until the area list has rows. The TimerActivityTest version waits only when the index equals 1, and its wait condition calls areas.getAdapter().getCount() directly. If the list loads asynchronously and has no adapter yet, that would probably throw instead of waiting. The RecordContentActivityTest version waits for any index above 0, which covers the ranking tab at index 2, and checks the adapter for null first. Both classes also carry the same positionOf loop, which throws an AssertionError when the speedway id isn't found.

I'll move both helpers into AppTest as public static methods and take the record test's semantics, since they are a superset: waiting for every area-list tab and tolerating a null adapter. AppTest already has a tab(int) that selects a tab on a MainActivity's TabHost and takes its content intent, so the new helper needs a different name, openTab, to avoid clashing with it. I'd rather not change that older helper. AppTest needs imports for ListView, ISpeedwayModel and RuntimeEnvironment. Both subclasses drop their private copies, call openTab, and TimerActivityTest loses its now-unused Activity and Intent imports.

Index 0 is the records tab, which has no area list and is not waited on, so callers there must not rely on waiting. The existing tests still pin the behaviour: timer records at tab 0, perfection marks on tab 1, and the ranking lookup on tab 2 must all keep passing with the shared helpers.